The soundboard service's methods have misleading names, which makes the audio-focus and notification logic hard to follow. getSoundId actually returns a notification id, and resetPhase actually requests audio focus. The focus request also passes a bare literal 3, which hides what kind of focus the soundboard asks for. The names should say what the methods do, and the soundboard's focus request should state its intent plainly, so that maintainers can reason about focus and notification handling without guessing.

In the base service, getSoundId is only ever fed to manager.notify and to NotificationManager.cancel, so it is really a notification id. resetPhase takes audio focus through stageHandler.request and moves playbackStage to Ready when focus is granted; startPlayer calls it before starting the player. The soundboard overrides both, and in its override it requests focus with the raw literal 3. That literal probably matches AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits short soundboard clips that let other audio duck rather than stop. I will swap the literal for the named constant, add the AudioManager import, and reword the comment to describe a transient, duckable focus.

Renaming means the base declarations and every call site in AudioService have to change together with both overrides, or the annotated overrides stop compiling. Any other subclasses need the same renames. Behaviour should not change at all, so a test should check that the soundboard still requests the duckable transient focus, that refusal leaves playbackStage untouched, and that the notification is still posted and cancelled under id 1.